The delegate-sell order screen no longer builds. Helper and trade classes it depends on have moved or been renamed across the project: the seek-bar listener, the response callback, the exchange-rate cache, order types, the error reporter, the shared refresh flag, and the bundled copies of StringUtils and NumberUtils, which other screens now take from Apache Commons Lang. This screen should follow the same layout so the app compiles again. Its behaviour must not change: how the order type is picked, the USD-rate fallback, and the refresh signal it sends before closing.

Today this activity builds an order from the stop-loss and take-profit fields. It parses both with NumberUtils.toDouble. From whether each is above zero, and whether breakEvenHit is set, it picks an OrderTypes.OrderType: MARKET, LIMIT, STOP, LIMIT_STOP, SAVELIMIT, SAVESTOP, SAVELIMIT_STOP or SAVESTOP_LIMIT. It fills usdRate from ExchangeRates.getUsdRate when the rate is zero, then falls back to 1 so the amount formulas never divide by zero. Before finishing it sets AppState.needRefresh, and it reports bad order states through TradeErrorReporter with a TradeError. All of these live in packages the rest of the project has moved away from, so the file no longer lines up with its neighbours.

The related screens already show where things went. ResponseCallback is now under the network package and ProgressListener under callback. The rate and price cache is AccountSummary, with getRateToUsd taking over from getUsdRate. OrderManager sits under trade. StringUtils and NumberUtils come from org.apache.commons.lang3. I will follow the same mapping here. Order types come from OrderConstants, error reporting goes through CrashReporter with a TradeDataException, and the refresh flag goes to AppConfig. ProductApi stays in net.api, as the other files still import it from there. A local shim that re-exports the old names would avoid touching this file, but it would split the codebase into two vocabularies, and the other screens have clearly dropped the old names. Updating the references directly is the consistent choice.

Most edits are mechanical, but a few need a closer look. The two seek bars now use ProgressListener in place of SimpleSeekBarListener. Each anonymous class overrides onProgressChanged(SeekBar, int, boolean) only, so ProgressListener probably has to give empty default bodies for the start and stop tracking callbacks. I need to confirm that before relying on it. The vendored NumberUtils.toDouble needs checking against the Commons version too. With Commons, a blank or non-numeric field parses as 0, and the order-type branches depend on exactly that for the "above zero" tests.

The refresh flag deserves care. The new target is AppConfig.isInForeground. That name does not obviously mean "holdings need refreshing", so I still need to check that whoever used to read AppState.needRefresh now reads this field. Otherwise the deal fragment would stop reloading after an order. The setResult(R.layout.fragment_deal) call and finish() stay as they are.

Edge cases to keep intact: getRateToUsd may still return 0 for an unknown symbol, and the existing second check that forces usdRate to 1 has to stay after it. The same caution shows up in the hold dialog, which ignores a zero rate. The branches that log an error when both stop-loss and take-profit are at or below zero keep their messages. showOrderError keeps passing the same context, tag, message, flag and zero to the reporter.

A test should fix the order-type mapping for each combination of breakEvenHit, stop-loss and take-profit. It should check that isSingle is false only for the two-legged types, and that price gets the stop-loss or take-profit value for the single-leg ones. It should check that usdRate never ends up zero when the cache has no rate for the symbol. It should also check that the refresh flag is set before the activity finishes. A plain compile of the module will catch any reference still left on the old packages.